The rail shape resolution code in the Rails class is hard to follow because its local names say nothing. The four corner flags are called corner1 through corner4, and their order in the tie-break sequences does not line up with the numbers. A reader has to trace each flag back to its definition to know which corner it is. The shape taken from the wanted state is called defaultShape, although it is the shape being requested, not a fallback. I want names that read as what they hold. Rail placement behaviour must stay exactly as it is.

Today the method that settles a wanted rail state reads the shape off `wanted` into a local named `defaultShape`. It passes that to `Track.resolve` together with the signal. If the result is equal to it, it returns `wanted` itself, otherwise a copy with the settled shape. The value is the shape the caller asked for, and "default" suggests a fallback. That misleads anyone reading the identity-return comment. `wantedShape` matches the parameter it comes from. In the shape logic, `corner1` through `corner4` are South&East, South&West, North&East and North&West. In the non-straight branch and the two tie-break runs the checks go in orders like 1,2,4,3 and 4,3,2,1. Because each step overwrites `result`, that order is what picks the winner. Numbered names hide which corner each step sets.

I am only renaming: `southEast`, `southWest`, `northEast`, `northWest`, plus `wantedShape`. Each flag keeps the same boolean expression, and every `if` stays where it is. Evaluation order and the last-write-wins behaviour therefore do not change. That matters most in the powered and unpowered branches. There the comment says a powered rail ends up NORTH_WEST and an unpowered one SOUTH_EAST, purely because of which check comes last. With direction names, the comment and the code can be checked against each other at a glance. I thought about reordering the checks into a tidier sequence or folding them into a lookup. Either would risk changing which corner wins when several flags are true, so I'm leaving the structure alone.

The risk is a mix-up that still compiles, for example mapping `corner3` to `northWest` instead of `northEast`. Each mapping has to be checked against its definition, which pairs `hasNorth`/`hasSouth` with `hasEast`/`hasWest`. Each use then has to set the RailShape constant that matches its new name. All uses are local to this class. No callers or other files need updating, though a project-wide search for the old names costs little.

Existing tests, if there are any, should pass unchanged. Whatever coverage exists should pin down the tie-breaks. A cell with neighbours on all four sides should resolve to NORTH_WEST when powered and SOUTH_EAST when unpowered. Each single corner should resolve correctly when the rail is not straight-only. A wanted shape that is already stable should come back as the same state instance, not an equal copy.